In the advanced search screen, the "+更多" (more) buttons under 品名 and 种类 ignore what the user has already chosen. After picking a category, expanding the brand row lists every brand in the database instead of only that category's brands. After picking a brand, expanding the kind row lists every kind. Switching to another category also keeps the old brand and kind in the search criteria, so the results can filter on a mismatched combination. Expanding a row should only reveal more of the options that were already in scope, and changing the category should drop the earlier brand and kind choices.

Today `initBrandView` and `initVarietyView` take a list, and when it is null they fall back to loading every level-two category or every kind from `DbUtil`. The collapsed row is built from whatever list was passed in, but the "+更多" click handler sets `isBrandShow` or `isVarietyShow` and then calls the init method with null. So expanding rebuilds the row from the full table and throws away the filtering. The fix that fits the existing shape is to capture the list the row was built from in a final local inside the method and pass that same list from the click handler. That seems better than storing the current list in a field, because the captured value cannot drift out of step with the row it belongs to.

The category listener puts `pinmingOne` into the map and refreshes the brand row, but it leaves `pinmingTwo` and `kindCode` from the previous category in place, and it leaves the kind row showing the old brand's kinds. On a category change I will remove both keys and reset the kind row by calling `initVarietyView(null)`, which shows the unfiltered kinds again. While I am here, the "分类" header check should use the same condition as the brand and kind rows: show the header unless the list is a single "请选择" entry. Note that with this condition an empty list now gets the header too.

A test should seed more than a screenful of brands and kinds under one category. It should pick 炼焦煤, 主焦煤 and a kind, then switch to 无烟煤. Expanding the brand row should show the last seeded brand and not 主焦煤. After picking a seeded brand, expanding the kind row should show the last seeded kind and not the earlier kind. On submit, the result map should carry the new `pinmingOne` and `pinmingTwo` and no `kindCode`.